The RDot monitoring class no longer builds against the reshaped monitoring and media types. The session source now exposes a session's identifier and event number and is told when a new session starts. The heartbeat lives in the top-level package and exposes its resolved supplier and transfer format under new accessor names. The error type and the on-demand media type constant are spelled differently too. Bring the class in line with these so the module compiles again. Every play-intent, heartbeat and error beacon must keep exactly the URL it sends today, and all three must carry the same session id.

Today RDotAVMonitoring takes a Sender and a SessionIdentifierProvider. In sendPlayIntent it calls startNewSession and then reads getSessionIdentifier, so the play intent and the heartbeats after it share the fresh id. The heartbeat and error paths read getContentSupplier and getTransferFormat from a HeartBeat imported from the avmonitoring package. The error path takes its text from SMPError.getMessage. mediaTypeName compares against MediaMetadata.MediaType.ON_DEMAND. Each of these names has moved or been renamed in the types around this class, so the class no longer compiles.

The replacement for the provider is SessionInformationProvider, a Kotlin interface with val identifier, val eventID, newSessionStarted and newEventWithinSessionStarted. From Java, identifier is read through getIdentifier(). I keep the field and parameter name sessionIdentifierProvider so that only the type changes. Renaming it would touch every use for no gain. I call newSessionStarted before getIdentifier, keeping the order the comment in sendPlayIntent asks for. Reading the id first would put the old session's id on the play intent, and every beacon after it would disagree with that intent. eventID and newEventWithinSessionStarted are not needed to build these URLs, so I leave them unused here.

HeartBeat now comes from uk.co.quarator.smpan, and its accessors are getResolvedContentSupplier and getResolvedTransferFormat. I change the import and the call sites but leave the null handling alone. The heartbeat path still calls toString on the supplier directly and relies on it being non-null, turning only an empty string into "-". The error path still swaps a null transfer format, or a null or empty supplier, for "-". Those rules decide which slots hold "-", and the beacon URLs have to stay byte for byte the same.

On the error side the text now comes from smpError.message(). I use that call and keep it in the slot after the duration, inserted unencoded as before. mediaTypeName switches to ONDEMAND, and I update its comment to match. Any type other than ONDEMAND, null included, is still reported as "live", so SIMULCAST keeps mapping to live. The AvMonitoring interface also needs the new HeartBeat import, and BBCHttpClientSender has to move to the new HTTP client names. Other callers that construct RDotAVMonitoring with a provider probably need a look so they pass the new provider type.

A test should drive all three beacons through one UUID-based provider and a capturing Sender. After sendPlayIntent the identifier must differ from the one read before the call, which pins down that a fresh session was started. The play intent URL must carry that new id, with video and live for a SIMULCAST video. A heartbeat with an empty supplier and a "dash" format must use the same id and show "-" in the supplier slot. It must also show the position and end time as 12.3 and 3600.0, from formatTime's one-decimal seconds.

An error beacon with a null transfer format and an "akamai" supplier must use the same id too. It must show "-" in the format slot, report 0.0 for both position and duration, and end with the error's message() followed by the trailing "/-/". Comparing full URL strings is the point of the test. It catches a wrong call order, a slot that moved, or a change in how null and empty values are written.